The table rendering in ReportView still calls RecyclerView, its layout manager and the JSON parser's global settings through short, opaque method and field names (such as a, b and f) rather than the libraries' documented public names. It also checks for a holder class and a cache accessor that the companion report classes no longer expose under those names. The view should use the real public API names throughout, so that it builds alongside the renamed adapter and cache classes and stays readable and maintainable. The table's behaviour should not change.

ReportView drives four paging lists: frozenView, frozenColView, frozenRowView and gridView. When the table model changes, it removes each old TableItemDecoration and adds a new one. It then installs a fresh ReportAdapter in each list without discarding existing views, and finally walks each page's cache extension to put the held views back through the layout manager. Elsewhere it iterates a page's children, resolves each child's holder, and skips placeholders and disabled items. Every one of these steps goes through names like pageView.b(child), frozenView.a(decoration), gridView.a(adapter, false) and getLayoutManager().f(view). Read against RecyclerView, these are getChildViewHolder, removeItemDecoration, addItemDecoration, swapAdapter and attachView. The options parser clears a bit on com.b.a.a_2.c using com.b.a.b.d_2.UseBigDecimal.r, which corresponds to fastjson's JSON.DEFAULT_PARSER_FEATURE and Feature.UseBigDecimal.mask.

The need comes from the companion classes. ReportAdapter now overrides onAttachedToRecyclerView and onViewRecycled and uses itemView and getItemViewType. WebViewRecyclerPool extends RecyclerView.ViewCacheExtension and exposes getViewForPositionAndType, recycleView and getCache. GlobalRecyclerViewPool reflects on mItemViewType. Once those classes use the public names, ReportView's calls no longer line up. Its call to getCachedHolders on the cache extension also has to become getCache, which probably resolves to the pool's SparseArray of holders.

The placeholder check also needs attention. In ReportAdapter, view type 1 marks a cell covered by a merged cell, and those holders are cast to EmptyHolder. The child loop in ReportView currently skips ReportAdapter.DefaultHolder. The intent is to skip placeholder cells, so I will test against EmptyHolder instead. I still need to look at whether DefaultHolder is referenced anywhere else before I treat it as gone.

I am deliberately mapping each call one-for-one to its public equivalent and not restructuring anything. For example, swapAdapter with false stays swapAdapter rather than becoming setAdapter, so the existing views are kept exactly as now. The order also stays the same: recycleCachedViews runs after the adapters are replaced, as the comment there requires. The decorations are still removed only when non-null and are always re-added. For the fastjson flag, I will keep the same in-place clear of the shared default feature mask before each GridParser parse. I will not switch to passing per-call features, because that would change parsing behaviour, and this work should only rename.

There are a few edge cases. recycleCachedViews calls attachView on every cached holder's itemView without checking getParent, whereas attachCellView in the adapter only attaches when the parent is null. I am keeping that behaviour as it is, but it is worth watching during testing. The cast of each list to PageRecyclerView in onAttachedToRecyclerView means these four views must remain PageRecyclerView instances. The UseBigDecimal mask is global state shared by every fastjson user in the process.

For tests, I want a table with frozen rows and columns that rebuilds its model twice. After each rebuild, every list should hold exactly one TableItemDecoration and a new ReportAdapter. Chart views held in the cache should be attached again after the swap. The child loop should skip EmptyHolder instances and disabled items but still visit ordinary cells. Parsing options should leave the UseBigDecimal bit cleared in JSON.DEFAULT_PARSER_FEATURE while still returning the parsed grid. Everything must build together with the renamed adapter, cache pool and CellFactory changes.